The invoice dialog fragment no longer compiles. It imports okhttp3.Headers$$ExternalSyntheticApiModelOutline0 and calls it on the WebView settings, but no dependency provides that class. The dialog should build again and still load and hand off the invoice page as before.

Right now, after the WebViewClient is set, the fragment checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. If it is, it passes this.webView.getSettings() to a static m method on Headers$$ExternalSyntheticApiModelOutline0, and then calls loadUrl. The class name is unclear and nothing on the classpath defines it, so the import alone breaks the build. I could guess which API 26 WebSettings method was meant and call it directly. But nothing here says which one it was, and a wrong guess would quietly change how the page behaves.

So I will drop the import and the whole version-gated block, and leave a short comment explaining why the call is missing. loadUrl stays after the client is set, so onPageFinished is still caught. I still need to check whether the Build import is used anywhere else in the file, or whether it can go too. A test should confirm that the fragment builds and that the page loads and finishes on devices both below and above API 26.